The activity base class reuses one toast, but the length it stays on screen is set only by the first call. Later calls asking for a long or short toast are ignored. Each call to showToast should honour its isLongShow argument, so messages display for the intended time.

Right now showToast creates the shared Toast on the first call with LENGTH_LONG or LENGTH_SHORT, chosen by isLongShow. After that, the else branch only calls setText, so the duration never changes. The comment even says so. The result is that if the first message was short, every later long message is cut off, and the other way round. The reuse exists so rapid calls replace the text instead of queueing separate toasts, and I want to keep that.

So I keep the single instance and, next to setText in the reuse branch, set the duration from isLongShow to LENGTH_LONG or LENGTH_SHORT. Making a new Toast on every call would fix duration too, but it gives up the replacement behaviour. The comment needs updating to match. A test should show a short toast and then a long one and check the reused toast's duration follows the second call.